The barber-availability effects in the booking flow's choose-time screen no longer match the screen's contract. The selection screen now exposes its outputs as `Event`, with results named `DateTimeAlternativesResult`, `DateAlternativesResult` and `AvailabilityResult`. Its dependencies provide `availabilityTimesRepository`, and the date-time lookup takes its moment as `time`. The effects that load alternatives and monthly availability need to compile against this contract again, with their loading behaviour unchanged.

`LoadBarberAlternativesForDateTime` builds a single effect. It records a start time from `SystemClock.elapsedRealtime()`, asks `deps.availabilityTimes.getBarberTimesForDateTime` for times with a `dateTime` argument, and then pads with `delay` so the call takes at least `minimumTime` (1400). It then returns `ChooseTimeEffectOutput.TimesForDateTime`. None of those names exist any more on `BookingChooseTimeSelection`. The output type is now `Event`, the dependency is `availabilityTimesRepository`, the repository parameter is `time`, and the result case is `DateTimeAlternativesResult`. I could rename `ChooseTimeEffectOutput` everywhere. Aliasing the `Event` import as `ChooseTimeEffectOutput` is less churn, because it leaves the `EffectSource<Deps, ChooseTimeEffectOutput>` signature and the body readable as they are. The alias alone probably leaves the lambda's types unclear to the compiler, so I pass `<Deps, ChooseTimeEffectOutput>` to `single` explicitly.

The same edits go into the sibling effects. `LoadBarberAlternativesForDate` now returns `DateAlternativesResult`. `LoadBarberAvailability` emits `AvailabilityResult` on every path, including the inverted-range failure, and it also needs `yearMonth` imported from `dates`. The timing logic, the emitted fields (`dateTime`/`date`, `result`, `selectFirstAvailableTime`) and the per-month loop all stay as they are. A test should fake the repository and check three things: that the date-time effect passes `dateTime` through as `time`, that it returns a `DateTimeAlternativesResult` carrying the same `dateTime` and result, and that a fast call still waits until the minimum time has elapsed.